The double-profits upgrade test only proves that the upgrade needs money, because it buys a mine level before the first attempt. It should also prove that the upgrade cannot be bought while the mine has no level, even with nearly enough money.

Right now `doubleProfitsDoublesMoneyPerOre` clicks the tool button in row 0 first, then tries the upgrade with no money, then adds 15000 and buys it. Because a level is always present, the failed click only shows the money check. Nothing covers a player who has the money but has not bought the mine. I'd rather reshape this one test than add another, since it already has the page setup and the cost assertions. I'll also rename it to say both conditions.

The new order is: add 15000 minus 4 with no level, turn to page 3, check the "0/17" text and the "$15000.00" cost, click, and confirm nothing changed. Then turn to page 1, buy the level with the tool button and add 4 back. That assumes the first level costs 4, which I still need to check. I also need to confirm that `turnTo(1)` lands on the page whose row 0 has the tool button.

After that, back on page 3, I fetch `pageRow(0)` again, because the row view is probably rebuilt when the page changes. I click twice and expect "1/17" and "$1.920E6". The second click should be refused for lack of money, which pins that only one upgrade is bought.